The config lookups build their CATEGORY/PARAMETER criteria with a raw `0` as the comparator. A reader has to know that `0` means equality, and this shows up across many config utilities. Each filter should state plainly that it matches for equality, with query behaviour unchanged.

In `getStabilityConfigValue`, the select on StabilityGlobalConfig filters CATEGORY and PARAMETER by passing the literal `0` as the comparator to `Criteria`. That is an equality match, but the number says nothing about intent. The same pattern repeats in the stability update helper, in ConfigurePerformance, GlobalConfigUtil, ZRConfigurator (which also uses a bare `8` for an IN match), and DBMaintenance. I could add a local constant or a shared helper that builds a category-and-parameter criteria. But `Criteria.EQUAL` and `Criteria.IN` are the library's own named comparators, and using them keeps each call site readable without any new abstraction.

This assumes `Criteria.EQUAL` is `0` and `Criteria.IN` is `8`. I should confirm those values before swapping, since a mismatch would quietly change which rows match. The four-argument form in DBMaintenance keeps its `false` flag untouched. Nothing here changes behaviour. A test should still pin it down: look up a known category/parameter and check that the same PARAMVALUE comes back, and that a missing row still returns null.